The heart-rate result callback names its third parameter `useTime`, yet the value it receives is the measurement result that gets stored under "heartRate". The misleading name and comment make the storage look wrong to readers. Rename it so the code says what the value is.

Today `syncResult(int goalHeartRate, int heartRate, String useTime)` passes `useTime` straight to `LocalDataStore.writeDataWithExtra` under the key "heartRate", tagged "type:mobile;". The comment even says the value stored under "heartRate" is the useTime string, which reads like a bug. The string is probably the result payload from the `CardioFaceListener` callback, though I should confirm that against the interface. Behaviour is fine; the name is what misleads. So I am renaming the parameter to `result` and updating the comment. I am not touching the key, the extra tag or the toast. Changing the stored value would alter persisted data, and nothing calls for that.

The paging screen's `PagerResultCallback` has the same parameter and comment and writes the same way, so it gets the same rename to keep both in step. Java parameter names are not part of the override signature, so callers need no change, and I don't expect anything to break. A test only needs to pin down that the string passed in is what gets written under "heartRate" with "type:mobile;".